Our view binding classes are written against a scattered set of in-house helper packages. Some import `binding.ViewBinding` and `binding.ViewFinder`, some `viewbinding.*`, and one implements a `RootBinding` interface. The lookup calls differ too: some use `findChildViewById` and some use `findView`. All of them should use the standard AndroidX view binding types, so that bindings behave consistently and the one-off copies stop diverging across modules.

In HeadFrameViewBinding, the class implements `binding.ViewBinding`. Its `bind` method looks up `iv_frame`, `iv_lock`, `tv_time` and `view_frame_bg` through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. The sibling bindings do the same job in slightly different ways. Some import from `viewbinding.*` instead of `binding.*`, ItemHeadFrameBinding calls `ViewFinder.findView`, and RoomItemUpgradeRoomBinding implements `RootBinding`. The way forward is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could pick one of the local helpers and make it canonical instead, but that would keep a private copy of something the library already ships. Here the change only touches the two imports and the four lookup calls. The casts, the id sequence and the `missingId` control flow stay as they are.

Some things still need checking. The project has to declare the androidx viewbinding dependency in each affected module, which I should confirm. I also need to check whether `findView` or `RootBinding` behaved differently from the AndroidX versions before I swap them. The same edit has to go to the other binding classes. A test should inflate each layout, confirm `bind` returns every view, and confirm that a layout missing one id still fails the same way it does now.